In the player stats row, the field names no longer match what the labels show. The left column displays the player's stats code, such as "P", but its label is held in a field called `nameLabel`. The right column displays the player's full name, but its label is held in a field called `valueLabel`. Anyone reading the layout, highlight or paint code can easily mix up the two columns. Please rename the fields so each one says what its column shows. Nothing should change visually: same bounds, alignment, fonts and highlight behaviour.

`PlayerStatsRow` builds a bordered panel with two `LabelView` children. The first sits at x=3 with a width of 27 and alignment 3. The second starts 35 px in, spans `panel.width - 35`, and uses alignment 6. In `paint`, when the tag is a `Player2`, the first label gets `p.stats` and the second gets `p.firstName + " " + p.lastName`. The comment there already says the left column is the stats code and the right column is the full name. The fields don't follow it: the code column is held in `nameLabel` and the name column in `valueLabel`. The comment above the second label's bounds repeats the mix-up by calling the left column the "name column".

I only want to rename. Other options are swapping what each label displays, or adding a comment to explain the old names. Swapping would change what users see, and a comment just papers over a misleading name. I'll give the left label a code-oriented name and move `nameLabel` to the right-hand label, which really shows the name. I'll also fix the bounds comment to say "code column". Reusing `nameLabel` for the other label is risky, because any missed reference would still compile and quietly point at the wrong column. So I'll go through the constructor, both halves of `drawSelected`, and `paint` together. The fields are package-private, so I still need to check whether any other class in the package uses `nameLabel` or `valueLabel` directly.

Behaviour has to stay identical. The child order in `panel.children` stays the same. `drawSelected` still sets both labels to font style 0x1000003 and the background to 0x6529 before `render`, then restores 0xCDCDCD and 0x1000000. A test should check that after `paint` with a `Player2` tag, child 0 carries the stats code and child 1 carries the full name. It should also check that both labels get the highlight style and have it reset afterwards.